Gif emotes on the twelve-seat mic view interfere with each other. If a user on one seat sends an emote while another seat's emote is still showing, the first seat's emote never clears after its two seconds. Its senGifEmoteMgs callback is also never fired. Each seat should keep its own emote lifetime, so that only a new emote on the same seat replaces that seat's pending one. Separately, when the seat background preference changes, the two anchor seats that are empty and unlocked should show the new background, not only the list rows.

At the start of setGifView, every call runs stopTimer(), which disposes the single `disposable` field. That field holds the two-second timer for whichever seat started an emote last. So the timer belongs to the whole view, not to a seat. When seat 5 starts an emote while seat 0's emote is still pending, seat 0's timer is cancelled. Seat 0's gif then never clears, and listener.senGifEmoteMgs(0) never runs. For list seats the timer resets gifId and dice and notifies the adapter, so a cancelled timer probably leaves the row stuck on the emote. The comment above the call describes this shared behaviour, which is the bug.

The fix is to give each seat its own timer, keyed by position. I'll keep a SparseArray<Disposable> because positions are small ints. At the start of setGifView I look up and dispose only the entry for that position. After each branch builds its timer, I store the new `disposable` under that position. I'm keeping the `disposable` field instead of rewriting the three branches to use locals. The field is still assigned in every branch, and stopTimer still disposes it, so existing callers of stopTimer see no change. The last-started timer just ends up disposed twice, which is harmless. stopTimer also has to dispose every entry in the map and clear it. Otherwise teardown would leave earlier seats' timers alive, still able to touch the adapter or the listener.

Edge cases: the empty-nickname early returns on seats 0 and 1 now happen after that seat's previous timer is disposed. That matches the old ordering, just scoped to one seat. The disposed entry stays in the map until it is overwritten or cleared, and disposing it again is fine. Restarting an emote on the same seat still cancels the earlier one, as it should.

The second problem is setSeatBackground, which calls showSeat(2) and then rebinds list rows with userId 0. The two anchor seats, positions 0 and 1, are probably never refreshed when the "seat" preference changes. I'll call showSeat(0) and showSeat(1) directly, each guarded the same way: the anchor DTO is null, or it has userId 0 and isLock 0. That way an occupied or locked anchor seat isn't overwritten with the empty-seat image. What showSeat(2) was meant to do still needs a look, to confirm nothing else relied on it.

Tests should pin these down. Start an emote on seat 0, then on seat 3 within two seconds. Both should clear on their own schedules, and senGifEmoteMgs(0) should still fire. Two emotes on the same seat should produce one callback. stopTimer should leave no pending callbacks. Changing the background should refresh empty, unlocked anchors and leave occupied or locked ones untouched.